Once the splash screen opens the main library screen, the splash stays on the back stack. Pressing back from the library takes the user back to the splash instead of leaving the app. The splash should close once it has handed off to the library.

Splash_Activity posts a delayed runnable on a Handler bound to the current thread's looper. After 1000 ms it starts MainActivity with the application context, and that is all it does. The splash is never finished, so it sits under MainActivity. Back from the library therefore lands on the splash, and its SplashBackCallback ignores back presses there, which leaves the user stuck on a dead screen. The fix is to call finish() in the same runnable, right after startActivity. Launch flags or a noHistory manifest attribute could also do it, but finishing in place keeps the behaviour visible in this class and needs no change elsewhere. The class comment also needs updating, since it should say the splash closes after it opens MainActivity.

A test should build the splash with Robolectric and advance the clock by 1000 ms. It should then check that MainActivity was started and that the splash reports isFinishing().